The private helper in ExtPinPadImpl that sets up default serial settings has a misspelled name, initConCfg, which does not match the field it configures, mComCfg. It should be renamed so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In ExtPinPadImpl, the private method initConCfg fills mComCfg with defaults: baud 38400, parity 0, databits 8, and probably more settings below. It is called from the constructor before mPinPadFrame is built, and from initExtPinPad when the SerialCfgEntity passed in is null. The "Con" looks like a typo for "Com", since everything around it is named mComCfg. I am renaming it to initComCfg rather than adding a second, correctly named method next to the old one, because the method is private. No caller outside this class can depend on it, so there is nothing to keep compatible.

Only three places need updating: the declaration, the constructor call and the null branch in initExtPinPad. The body of the method does not change, so the defaults and the order of calls stay as they are. Compiling the class is enough to prove nothing was missed. A test that checks mComCfg defaults after construction and after initExtPinPad(com, null) would still pass unchanged.